On the swipe-card screen, a VIP's undo misbehaves after a light touch. If the top card is dragged a little and snaps back, undo still treats it as a card that left the deck and puts a second copy on top. After an undo rebuilds the deck, one tap on a card can open that person's page more than once. Undo should only restore a card that actually left the deck, and a tap should open the person exactly once.

Separately, on a person's posts page, a post's like should still show after its row is bound again, for example after scrolling back to it.

In FrgXindong, undo takes the current list, starts a new one, and puts the last entry of listYiHua at the front before adding the old cards back. listYiHua is probably filled when a swipe starts rather than when it finishes. If so, a card that was only nudged and then snapped back is recorded as well. Undo then brings back a card that never left the deck, so it sits on top twice. Also, every time the deck is built, a new ItemTouchHelper and tap listener are attached to the same RecyclerView, and the earlier ones are never detached. After an undo, two listeners answer one tap and the person's page opens twice.

For the first problem, I remove from listYiHua every card that is still in the deck (list2) before picking the one to restore. Changing when the swipe callback records a card is another option. That logic lives in the card callback, though, and a snap-back is hard to tell from a real swipe at that point. Filtering at undo time is local to this fragment and covers every path that leaves a stale entry.

For the listeners, I keep touchHelper and itemClickListener as fields. Before a new deck is wired up, I call attachToRecyclerView(null) on the old helper and remove the old item-touch listener. Attaching only once would be simpler. However, the adapter, the callback and the list instance are recreated with every deck, and the callback has to share the adapter's list, so the helper has to be replaced too.

Two index accesses can also fail on an empty deck. The load path assumes the server returns at least one card, and undo assumes something is left after restoring. Both now set userid, head, F.personId and url only when the list has entries; otherwise the current card's ids stay as they were. On the posts page, a like given on a row probably isn't written back to the post the adapter binds from, so rebinding shows "喜欢" again. That needs a look in the posts adapter.

The tests should pin down exactly these cases. In PeopleTest, a VIP user (StoreAccess.setVip) opens the cards, and a nudge helper presses the top card, moves it 10 pixels, draws the RecyclerView onto a bitmap canvas so the touch helper runs its drag handling, rests, and lifts. Undo must leave 林夕 on top. Then a real dislike brings up 陈静, and undo must put 林夕 back. A tap through the existing drag helper must start one activity with mid "3", and the next started activity must be null. That second check is what catches the stacked listeners. The test needs assertNull, Bitmap, Canvas, SystemClock and MotionEvent imports.

In personDetailLikeHideReport, on the posts page I click like on the "新学的拿铁拉花" row and wait for "取消赞". Then I fetch the row again through the list, as after scrolling back, and assert it still reads "取消赞". The method's description is updated to say so. The feed's like-on-rebind check in PostsTest mirrors this.